Many test classes switch the landing screen's bottom navigation tab on their own, each casting to BottomNavigationView, and only some of them idle the main looper afterward. The tab switch should behave the same way in every test, with one shared way to do it, so that later content isn't flaky.

Right now ProfileTest's studentList() gets the landing screen, casts R.id.navigation to BottomNavigationView and selects R.string.contacts. Then it calls waitFor until studentListView appears. It never idles the main looper after switching tabs. StudyTest, ClubSkillTest and BoardTest do idle it. ExamTest, UserTest and TimetableTest do not. HomeTest already has a tab(LandingActivity_, int) helper that selects the tab and then idles, but it is defined only in that class. So the real fix is to move that helper up into AppTest. Adding one more local copy would not fix it. Once it lives in AppTest, every subclass reaches it as tab(...).

In ProfileTest, studentList() then becomes tab(landing("staff", "staff123"), R.string.contacts). The BottomNavigationView import goes away. The waitFor on studentListView stays, because fragment content may still load after one idle. The other test classes need the same rewrite, and HomeTest's copy is deleted. StudyTest's three-argument tab overload can delegate to the new helper. The existing tests that open the student list should keep passing with the helper in place.